The settings pages for the home screen layout and the player can't be used. The home rows page and the player page have no working logic, so toggling home rows or changing the stream timeout or buffer size does nothing and nothing persists. Users need these choices, plus hidden categories and channels, to be kept across restarts.

Today AppPreferences only stores the playlists, EPG sources and linked channels, each as a StoredValue with a serializer and a default. HomeUiPage and PlayerPage have no real implementation behind them, so there is nowhere to read or write their values. I'll add StoredValues in the same style. homeRows is a List<Row> that defaults to every RowType in enum order, so a fresh install shows all rows. hiddenCategories and hiddenChannels are string lists keyed as "playlist id/content type/category id" and "playlist id/stream id". playerTimeout is a Duration defaulting to 10 seconds, and bufferSize is an Int in MB where 0 leaves sizing to the player. Flat strings keep the serialized form simple and easy to compare. Splitting on "/" may be ambiguous if ids contain slashes, so that needs a look.

The pages cast Preferences to AppPreferences. HomeUiPage has to rebuild the list in RowType order when re-showing a row, so the saved order stays canonical. A test should open Settings, toggle a home row, cycle the timeout and buffer size, and check that the stored values changed.